The diagnostics section of the settings screen is hard to follow because several locals carry meaningless names like i, i2, i3, str and str2. A reader cannot tell what a value holds without tracing back to where it was assigned. I want these locals renamed to say what they are: the column's composite key hash, the core version, the device string, and the string resource ids for the format label and the autofill label. Behaviour must not change. Nearby comments that mention the old names should be updated too, so the code reads clearly for whoever maintains it next.

Right now the settings content block sets up a column layout node and then writes a list of diagnostic rows. It reads the composer's P value into a local called i. That value is the key hash. The block compares it against c.G() and hands it to the a_2.o setter when the composer is inserting or the stored value differs. Further down, str holds diagnosticsReport.coreVersion and str2 holds diagnosticsReport.device. i3 is the resource id picked by checking whether format equals StoreFormat.PASSAGE, and i2 is the on/off resource id picked from autofillEnabled. Nothing is wrong at runtime. The problem is only how hard the code is to read, and the numbered names even run out of order, so i3 comes before i2.

I will rename each of these locals to match what it holds. i becomes columnHash, because it is the hash of the column node being emitted. I use the same name in the other composables I am cleaning up alongside this one, which keeps the key-hash pattern looking the same everywhere. str becomes coreVersion and str2 becomes device, matching the report fields they read. i3 becomes formatLabelId and i2 becomes autofillLabelId, since both are string resource ids passed to e0, not labels themselves.

I could also have inlined the one-use locals, for example passing diagnosticsReport.coreVersion straight to z2.c_2.c. I am not doing that. It changes the structure as well as the names, and the hash local is used three times, so it has to stay a local anyway. Keeping every local and renaming only makes this a safe, mechanical change. I also leave str3, str4 and str5 alone in this pass. They are not part of this cleanup, and renaming them belongs in a separate change.

The comment just before the key-hash check ends with the bare word "i.". Once the local is renamed, that comment would point at a name that no longer exists, so it has to say columnHash. The comment above the format line says any format other than PASSAGE shows the pass label. That is still true, because the ternary itself is not changing.

There are few edge cases. Every renamed local is assigned once and read only within this block, so there is no shadowing to worry about. The other files in this cleanup already use names like columnHash, topRowHash and editable, and I should keep the new names consistent with them. I still need to check that no other local in this method is already called coreVersion, device or columnHash, because a clash would break compilation.

Testing is about showing nothing changed. The diagnostics screen should show the same rows in the same order. The version string "1.1.3 (113, foss)" should appear, along with the core version, Android release with API level, device, ABI, the format label (passage or pass), the store path and the autofill on/off label. Recomposing the screen should still skip rewriting the key hash when it matches what is stored. An existing screenshot or UI test of the settings diagnostics section should pass unchanged, and a clean build is the main check.